Event handlers across the order and product screens compare event codes against bare numbers such as 3001, 9001, 2 and 0. Readers cannot tell what each code means. A typo or a changed value in one place silently breaks refresh or payment flows. Every handler and poster should refer to each code by one shared, self-describing name.

In this list fragment, onEvent(CodeEvent) refreshes only when the code is 3001 or 9001. onEvent(PaySuccessEvent) shows the reused CompanyPayWaitingDialog when the code is 2. onEvaluateEvent refreshes when the code is 0. The same literals repeat in the detail activities, the status fragment, the pay screens, the cancel screen that posts 3001, and the product screens that post 4001 and 4002. Nothing ties the posting side to the listening side. From the call sites I read the codes as follows: 3001 is an SMXC order cancel success, 9001 is a push saying the SMXC order status changed, 2 on PaySuccessEvent is an apply-for-company-pay result, and 0 on EvaluateEvent is evaluation success.

I am putting named constants on the event classes themselves (CodeEvent, PaySuccessEvent, EvaluateEvent), not in a separate shared constants holder, so each code stays next to the type it belongs to. I am changing posters and subscribers together. Values must stay identical so behaviour does not change. The constants also need to be compile-time constants, because OrderSmxcDetailActivity switches on them in case labels. Other literal codes in files I have not touched still need a look. A test should confirm the constant values match the old numbers, and that cancel, the status push, company pay and evaluate success still trigger the same refreshes and dialogs.